We are moving the app to a newer WorkManager release, and the scheduling code no longer builds against it. Every place that assembles job constraints by hand fails to compile: the single-file upload (expedited and non-expedited), the periodic upload, discovery, un-discovery, hash generation, both deletion jobs and the Immich tag fetch. The instrumented start-up test also fails to compile. After the upgrade, every job should be scheduled exactly as it is today: same network type, same flags, same intervals and same input data. No new network behaviour should come in.

The dispatcher builds every `Constraints` object directly through its full constructor instead of a builder. Each call passes a `NetworkType`, four booleans, two `-1L` durations and a trigger set made from an empty `LinkedHashSet` via `CollectionsKt.toSet`. I see this pattern in the single-upload path and in the periodic setup: upload on `UNMETERED` every 10 minutes, discovery with `notRequired` every 10 minutes, un-discovery on `connected` daily, hash generation every minute, and the two daily deletion jobs. The tags job runs every 4 hours, and there is the non-expedited single upload near the end. Because these calls rely on positional arguments, any change to the constructor's parameter list breaks all of them together.

In the newer WorkManager, the `Constraints` constructor now takes a `NetworkRequestCompat` as its first argument, ahead of the network type. That is why every call site stops compiling. The job I want the object to do has not changed, so the least invasive fix is to pass a `NetworkRequestCompat` built with `null` in front of the arguments I already pass. As I read it, a null request means there is no platform `NetworkRequest`, so the `NetworkType` I pass next should keep deciding the network requirement. That is worth confirming against the library before I rely on it. I leave the booleans, durations and trigger sets exactly as they are, so upload still requires an unmetered network, un-discovery, tags and both single uploads still require a connected one, and the rest require none.

The other option is to rewrite every site to use `Constraints.Builder`, which would insulate the code from the next signature change. I decide against it for now. It would touch far more lines, and it risks quietly changing defaults in eight or so places where I currently pass each value explicitly. An upgrade should keep behaviour visibly identical, and prepending one argument keeps each call easy to check against the old one.

The edge cases are the ones where the meaning of an argument could shift. I need to check that none of the positional booleans moved when the parameter was inserted. Every call keeps exactly the same number of them in the same order after the new first argument. I also need to confirm that the input key "KEY_MEDIA_URI_STRING" still matches between the single upload and its retry path. The expedited single upload and the later non-expedited copy should differ only in expedited-ness, and the same constraints go into both.

Other code has to move as well. The start-up instrumented test calls `getWorkInfoById(request.id).get()`, and with the new version that result is nullable, so the test has to unwrap it with `!!` before reading `.state`. A null there would mean the enqueued request vanished, and failing fast is right in that case. The build files carrying the WorkManager version are probably changed too, and any other direct `Constraints` construction elsewhere in the project still needs a look.

For tests, the existing start-up test should keep its contract: enqueue the request, poll for up to 20 seconds, assert `SUCCEEDED`, and then inspect the work log. I would also like a check on the periodic requests themselves. After building each one, its `spec.constraints` should report the expected `NetworkType`, for example `UNMETERED` for upload and `CONNECTED` for un-discovery and tags. That pins the network requirement in case the null request ever turns out to override it.